The order list screen no longer builds against the current shared code. The helpers, the notice and status bar layouts, the order-type popup, the order list fragment and the order view model it uses have all been renamed or reshaped, but the activity still calls the old names. It needs to be brought in line with those current APIs so the project compiles again. Nothing should change for users: type filtering, the notice bar and its close rules, restoring the selected tab, and error toasts should behave exactly as they do now.

The activity wires up a horizontal status bar RecyclerView, a ViewPager of order fragments, a notice bar with a close icon, a notice bubble and an order-type popup. It observes three LiveData values on MyOrderActivityVM and reads the stored selected position once the pager has its adapter. All of this is written against names that no longer exist. The screen imports StringUtils2 and ToastUtils2. It implements OrderTypePopup.OrderTypeListener with onOrderTypeSelected and opens the popup with showAt. It reads the view model through property syntax such as currentResourceInfo and currentSelectedPosition, and it calls scrollToTopAndRefresh on MyOrderFragment. It also uses binding ids orderStatusBar, noticeContainer, close, title and subtitle.

The cause is plain API drift. The surrounding code has moved on, and other screens are being moved to StringUtils in the same pass, so every file has to change together. I'm keeping this a mechanical rename and not adding shims or aliases for the old names. A second set of names would split the codebase again and hide the next round of drift. The activity's behaviour is fine, only its references are stale.

For the popup, the interface becomes OnOrderTypeChangedListener, the override becomes onOrderTypeChanged, and show(binding.orderList) replaces showAt. The explicit import of OrderTypePopup goes away, probably because the popup now resolves without it. I still need to confirm it really resolves, or the build will fail on that line. The view model is read through getCurrentResourceInfo(), getOrdersExceptionInfo(), getRefreshOrderStatusBar() and getCurrentSelectedPosition(). That suggests these are exposed as functions that Kotlin won't read as properties. I should check that each still returns the same LiveData, or the same Int for the position, so the observers keep their lambda types.

The layout renames need the most care, because a wrong mapping would compile and still point at the wrong view. The status bar RecyclerView is now binding.orderList. It gets the layout manager, the adapter and the item decoration, serves as the popup anchor, and is the view smoothScrollToPosition runs on when the position is restored. In the included notice layout, noticeContainer maps to rootLayout, close to iconView, title to titleView and subtitle to messageView. I have to check each of those against the current XML, especially that iconView really is the close button and not a leading icon. Otherwise the close handler would end up on the wrong view.

The edge cases I must preserve are all in unchanged logic. A null ContentBean hides the notice root but keeps the old noticeContent. A null or empty subtitle hides messageView and does not show blank text. A stored position of -1 leaves the pager on page 0. A missing, null or blank "type" extra keeps the default, now through StringUtils.isBlank. Only a priority-3 notice stores the closed flag on close. onNoticeAction still reads the view model's current value and not noticeContent. Choosing an order type still resets the status bar highlight to position 0. Swiping pages still calls scrollToTopAndReload on MyOrderFragment instances only.

Beyond compiling, a test should pin down the user-visible results. Restoring a saved position selects that pager item and scrolls the status bar to it. A null resource hides the notice and a non-null one shows the title and, when present, the subtitle. Tapping the close icon hides the notice. An order error dismisses the progress dialog and shows the exception message as a toast. Picking a type from the popup resets the status bar to its first item.